Record2 and its sibling wire messages extend a base class from the l7 package, and every call on it has an opaque one-letter name (b, j, e, u, t, N, W and so on). No one can tell which call writes a string and which sizes a message, so these classes are hard to review or extend safely. They should sit directly on the standard protobuf nano runtime and use its readable method names. The bytes on the wire, the presence-bit rules and the priority filtering must stay exactly as they are.

Record2 holds two nested messages, meta and detail, which count as present when non-null. Its other eight fields are tracked by bits in presenceBits: bits 1, 2, 4 and 8 cover title, number, label and priority, and bits 16 to 128 cover the four booleans. Sizing happens in b(), writing in j(l7.b_2), parsing in e(l7.a_2), and reset clears a field called a. Every one of these goes through l7.e_2, l7.b_2 and l7.a_2, and the helper names there (l, p, j, h, b for sizing; N, W, L, J, D for writing; u, t, k, l, h, m for reading) say nothing about what they do. The comment on b() already has to tie the sizing order to "j", which shows how hard the current code is to read.

The l7 calls map one to one onto the nano runtime. For sizing, l is computeMessageSize, p is computeStringSize, j is computeInt64Size, h is computeInt32Size and b is computeBoolSize. For writing, N, W, L, J and D are writeMessage, writeString, writeInt64, writeInt32 and writeBool. For reading, u is readTag, t is readString, k is readInt32, l is readInt64, h is readBool and m is readMessage. The unknown-field skip through l7.g_2.e becomes WireFormatNano.parseUnknownField. I could keep the l7 layer and only add comments, or wrap it in readable delegating methods. Both options leave a second, parallel runtime in the codebase. Extending MessageNano and overriding computeSerializedSize, writeTo and mergeFrom directly is smaller and removes the ambiguity. The cached size field becomes cachedSize, which reset sets back to -1 as before.

The signatures change slightly. writeTo declares IOException instead of l7.b_2.a_2. mergeFrom, which declared nothing before, now declares IOException, as the nano contract requires. Callers that invoke these directly will probably see a new checked exception. The static parseFrom helpers in the sibling classes now throw InvalidProtocolBufferNanoException, and their call sites need a look.

The semantics have to stay exactly as they are. Sizing and writing must test the same conditions in the same field order: meta first, then title, detail, number, label, priority and the four booleans at fields 7 to 10. If they drift apart, the size and the bytes written disagree. Parsing keeps its tag numbers: 10, 18, 26, 32 and 42, then 48 for priority, then 56, 64, 72 and 80 for the booleans. The wire filter on priority stays as it is: only 0 to 2 are accepted, anything else is dropped, and parsing continues with the next tag, while setPriority still applies no such limit. When parseUnknownField returns false, mergeFrom still returns this. The comment on computeSerializedSize is updated to refer to writeTo() instead of j.

The same migration is under way in Sample, Settings2 and DetailedRecord, and probably in other message classes in the package. Code elsewhere that still calls b, j or e on these messages, or reads the field a, has to move to the new names at the same time. I still need to check whether anything else depends on the l7 package before it can go.

Tests should round-trip a Record2 with every combination of fields present, including null meta and detail. They should assert that getSerializedSize equals the length of the bytes produced and that the bytes match what the old implementation produced. They should check that a priority of 3 or more on the wire leaves priority and its bit unchanged, that unknown tags are skipped without losing later fields, and that reset clears all presence bits so nothing is written afterwards.